The custom viewfinder subclass hard-codes numbers that duplicate the base viewfinder's own tuning: 20 as the cap on possible result points and the initial list capacity, 160 as the draw alpha, 6 as the point radius and 80 ms as the redraw delay. If the base values change, this subclass silently drifts and draws or caps points differently from the rest of the scanner. These literals should come from the same named values the base viewfinder defines, so that both stay in step. Visible behaviour should remain exactly as it is today.

The subclass builds possibleResultPoints and lastPossibleResultPoints with capacity 20. In onDraw it sets the paint alpha to 160 before drawing the result bitmap and again before drawing the current points as circles of radius 6.0F, and it schedules the next frame with postInvalidateDelayed(80L). addPossibleResultPoint only adds while the list holds fewer than 20 points. None of these numbers is tied to anything. The constructor comment already says the capacity matches the cap in addPossibleResultPoint, and that is only true because two copies of the literal happen to agree.

The parent ViewfinderView already holds these values as named constants: MAX_RESULT_POINTS, CURRENT_POINT_OPACITY, POINT_SIZE and ANIMATION_DELAY. I'll point at them qualified by the class name. Giving this subclass its own private constants would be the other option, but that only moves the duplication somewhere else and still lets the two classes diverge. I still need to confirm the parent's values are 20, 160, 6 and 80 and that the constants can be reached from this subclass, or the behaviour will shift.

There are a few details to get right. The bitmap overlay uses CURRENT_POINT_OPACITY even though it is not a point. That reuse is deliberate, because it keeps today's 160 without inventing a new name, but it reads a bit oddly. POINT_SIZE is passed where drawCircle takes a float radius, so an integer constant gets widened. ANIMATION_DELAY has to be a type that postInvalidateDelayed accepts. The cap check stays a strict less-than, so the list still tops out at MAX_RESULT_POINTS. The two comments that say "20" in prose would go stale if the base value ever changed. I'll look at whether to reword them.

A test should pin the unchanged behaviour. After a burst of calls, addPossibleResultPoint keeps exactly MAX_RESULT_POINTS points. The circles drawn for current points use the same radius and alpha as before. Redraws are still posted with the base delay. A canvas-recording or shadow test on onDraw can check the radius, the alpha and the postInvalidateDelayed argument against the parent's constants.